The CSV export helpers in AppUtils, saveDataFile and formatFileName, call their DataReport parameter "obj". The name says nothing about what the value is. Readers of the export code, which builds the intro lines, profile pairs, summary, detail rows and the file name from this parameter, have to keep in mind that "obj" means the measurement report. I want the parameter to have a descriptive name so the export logic reads plainly. The written file and its name must stay byte-for-byte the same, and no caller may need changes.

Today saveDataFile takes a DataReport named obj. It builds a file under FileHandler.appLogPath() and writes the CSV through a CSVWriter on a UTF-8 OutputStreamWriter. The output is two intro lines chosen by obj.locale and a blank row. If obj.userProfile is non-null and not empty, the profile pairs come next, followed by a blank. After that come the summary headers and values, a blank, the detail headers, and one row per entry of obj.items. Each row's level comes from GlucoseCsvTier.levelLabel using obj.t1 through obj.t4 and the locale. formatFileName also takes obj. It uses obj.mac, trimmed, or "account" if that is empty, then sanitizes it and appends the date and ".csv". The only problem is readability: obj appears about a dozen times in this stretch and hides that it is the report.

I'm renaming it to report in both functions. The type already says DataReport, and every use reads report.locale, report.items and so on, which matches what the comments describe. A shorter name like data would clash in meaning with the "data file" wording. A name like dataReport repeats the type. Both functions should get the same name, because saveDataFile passes its parameter straight into formatFileName, and a different name in each would undo the point.

Edge cases come down to making sure nothing shadows or captures the new name. Inside the forEachIndexed lambda the parameters are index and row. The profile loop uses it, and the use blocks bind fos and osw. None of these are called report, so every reference still resolves to the function parameter. I also need to rename every occurrence, including the call DataReport.summaryValues(report) and formatFileName(report). A missed one would just fail to compile, since obj would no longer exist. One caution: Kotlin callers that pass the argument by name, as obj = ..., would break. I should search the project for named-argument calls to saveDataFile. formatFileName is private, so it can only be called inside AppUtils. Positional callers are unaffected.

Behaviour must not change. An existing or new test should write a known DataReport and compare the file name and full CSV content before and after. It should cover a blank mac giving the "account" prefix, an empty or null userProfile skipping the extra blank row, and item numbering starting at 1.